The basket screens are full of explicit casts on view lookups, such as wrapping every findViewById result in a (TextView) or (Button) cast. The IDE and lint flag these as redundant on current AndroidX/SDK levels, and they add noise to code that is already hard to read. The wanted outcome is that the basket activities and their sibling screens look up views without redundant casts. Behaviour stays exactly the same, and the build produces fewer warnings.

In BasketStep1Activity, onCreate grabs the toolbar and its title TextView through casted findViewById calls. initViews does the same for the RecyclerView, the four total/price TextViews, the notes EditText and the next Button. Since findViewById became generic, returning T extends View, the target type of the assignment already drives inference. That makes every one of these casts redundant, and lint reports each one. The cast on toolbar.findViewById is just as unnecessary, because View.findViewById is generic too.

I'll simply drop the casts and keep the declared field and local types, so the inferred type matches what was cast before. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would have. I'm not switching to view binding or ButterKnife here, even though BasketActivity already uses ButterKnife. That would be a much larger change for a cleanup task. One thing to watch is a call with no assignment target, like chaining setOnClickListener directly. There the cast can only go if the method lives on View itself, which is true for setOnClickListener.

The same sweep belongs in the other activities: the delivery step 2 screen, e-receipt, confirm order, card selection and BasketActivity's map lookup. Imports that become unused there, such as Button or Serializable, should go too. The Kotlin fragment's redundant `this as Listener` casts should be cleaned up as well. No new tests are needed. A compile plus opening each screen should confirm that the views still bind and the click listeners still fire.